The volume detail screen configures its usage pie chart with a bare `0` passed to `setHoleColor`. Readers have to know that `0` means a fully transparent ARGB colour. Replace the magic number with the named platform value so the intent is obvious and matches the other chart screens.

In `VolumeDetailActivity`, the pie chart setup calls `setHoleColor(0)` next to named settings like `setHoleRadius(40.0f)` and `setTransparentCircleColor(color)`. The literal `0` is ARGB zero, which means a transparent hole that shows the background through the chart centre. That meaning is implicit. `MyArchiveDetailActivity` has the same literal, and it is being cleaned up there too, along with a bare `setSoftInputMode(4)`. So I want the constants to be consistent across these screens.

The fix is to pass `Color.TRANSPARENT`, which requires importing `android.graphics.Color`. `Color.TRANSPARENT` is defined as 0, so rendering does not change. There are no edge cases and there is nothing to migrate. I don't think this needs a new test. At most, a UI check could confirm the chart centre still shows the background and the centre text stays readable.